Our shared UI helpers are plain top-level functions that take the context, view or fragment as their first argument. Call sites end up reading like expressDeliveryText(requireContext(), …), loadLoadingGif(view), show(view), toast(this, …) and clearBackStackAndOpenHomeFrag(this, false). Passing the receiver by hand is noisy, and it is easy to pass the wrong context. These helpers should be called directly on the object they act on, across the order-details, payment, web-view and cancel screens. Behaviour must stay exactly the same. The goal is only more readable, idiomatic Kotlin at every call site.

In OrderDetailsFragment the delivery view builds its label with expressDeliveryText(requireContext(), item.shippingTime) in three branches. The express and non-express branches differ only in the icon. The toolbar logo calls clearBackStackAndOpenHomeFrag(this, false). The loading dialog calls loadLoadingGif(loadingGif). The menu button calls openDropDown(requireContext(), binding.toolbarr.menuBtn, menuItems, locale) with a trailing lambda. Each of these helpers takes its subject as the first parameter. That is what Kotlin extension receivers are for. So I'm converting the helpers into extensions on Context, View, ImageView or Fragment, and at the call sites the first argument moves into receiver position.

I'm leaving the rest alone. The duplicate branch in the delivery view stays as it is, and so does the null-safe item?.shippingTime in the outer else. I'm not folding in any other cleanup, so the change stays purely mechanical. Inside a fragment, the context-based helpers need requireContext() as an explicit receiver. The Fragment-based clearBackStackAndOpenHomeFrag resolves on the implicit this. Inside activities, this is already a Context, so expressDeliveryText(item.shippingTime), toast(...) and handleApiErrorWithToast(it) resolve on the implicit receiver. In the Tamara and Tabby activities, handleApiErrorWithToast(it) also drops the explicit this@TamaraPaymentActivity or this. The lambda passed to openDropDown keeps its shape and its item parameter, so the when (it?.actionId) block does not change.

Every other caller must change at the same time, or the build breaks. That includes show/hide in OrderDetailsActivity, toast and snackBar in OrderCancelBottomSheet, showAlertDialog in TabbyWebViewActivity, and the loadLoadingGif callers in the web-view, Tamara, Tabby and processing screens. I still need to check the screens not covered here. One thing to watch is name shadowing. A class that already has a member named show, hide or toast would quietly call its own member instead of the extension. I should check that for dialogs and bottom sheets. Nothing here changes behaviour, so a passing build plus the existing UI checks should be enough. A quick test could still confirm that the express-delivery text and the show/hide of itemPrice stay the same.